The apartment floor list screen misbehaves when the server doesn't return what it expects. If the list request comes back with a non-zero code, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and a failed "load more" leaves the page counter moved on, so the next attempt skips a page. If any tag list (type, district, street, feature) contains two tags with the same name, the screen crashes. Changing filters or refreshing empties the data but leaves the old rows visible until the new response arrives.

The screen should report failures, recover its indicators, tolerate duplicate tag names, and blank the list immediately on reset.

Right now the callback for the floor list request in `ApartmentFloorListActivity` only handles `object.getCode() == 0`. In that branch it fills `listItem`, builds a new `ApartmentFloorAdapter` and posts `WHAT_DID_STATUS` to `mHandler`. Any other code falls through silently. `mListSwipe` is never told to stop refreshing or loading. `WHAT_DID_PAGE` keeps whatever value the load-more path gave it, which is probably an increment before `http()` and still worth confirming. The next pull therefore asks for the page after the one that failed.

The tag callback builds `typeMap`, `districtMap`, `streetMap` and `envMap` with the two-argument `Collectors.toMap`. That throws `IllegalStateException` on a repeated name, and the existing comment says so. One careless entry in the backend's tag data takes the whole screen down.

For the failure branch, I want to show `object.getMessage()` with `ToastUtil.showShortToastCenter`. I also want to stop both the refresh and the loading indicator on `mListSwipe`. When `WHAT_DID_STATUS == 1`, which is load-more, I'll step `WHAT_DID_PAGE` back by one so a retry asks for the same page. A failed refresh needs no page change, because refresh already resets the page to 1. The success path hands view work to `mHandler`, but the new branch touches `mListSwipe` directly inside the callback. The request is chained with `showProgress(this)`, so it probably completes on the main thread, but I should confirm that before relying on it. I also need to check how `ToastUtil` handles a null message.

For the maps, I'll add a merge function that keeps the first value. I'm not switching to grouping or failing loudly, because the spinner lists are built in server order and a name lookup only needs one tag. Keeping the first occurrence is predictable and leaves the spinner contents as they are. Duplicate names will still appear twice in the spinner, and both entries will resolve to the first tag. That is acceptable because the screen no longer crashes.

In the two reset paths, the filter selection and `onRefresh`, `listItem` is cleared while the current adapter still points at it. Nothing notifies that adapter. The view keeps stale rows, and depending on the list widget it may complain that the data changed without notice. Calling `notifyDataSetChanged()` on `listAdapter` when it's non-null fixes both paths. The same set of fixes belongs in `SearchHouseActivity`, `ApartmentRoomListActivity` and `FragmentHouse`, which follow the same pattern. `FragmentHouse` gets the indicator and page recovery without a toast.

Tests should cover four things:
- A non-zero code on load-more leaves `WHAT_DID_PAGE` where it was before the attempt and stops both indicators.
- A non-zero code on refresh stops the refresh spinner.
- Tag data with duplicate names no longer throws, and the map holds the first tag for each name.
- After a reset, the adapter reports an empty list before any response arrives.